The server round-trip tests cover successful calls and logout, but nothing checks what happens when the network is unreachable. We want a test showing that a failed request reaches the caller's callback as a network error, with an error code of -1. The test should also show that the user sees the app's "net error" toast and stays logged in. This matters because a regression here could silently drop callbacks or log users out whenever connectivity blips, and no current test would catch it.

The existing tests in ServerRoundTripTest run against ReplacementServer, which answers every request, so the failure path through MineModelImpl and IExCallback is never exercised. The case I care about is a connection refused, not an HTTP error status. To get one without touching production code, I open a ServerSocket on port 0 to get a free port and close it at once. Then I stop ReplacementServer, point DEBUG_HOST_PROPERTY at 127.0.0.1 on that dead port, and call ServiceApiHolder.INSTANCE.clearServices() so the cached API clients are rebuilt against the new host. Dropping the clients this way seems more faithful than mocking the API layer, which would skip the real error mapping I want to pin down.

I drive it through queryRedDot with a Recorder and idleUntil, as the other tests do. Then I assert that the call did not succeed, that the error is IExCallback.ERROR.NET, and that errorCode is -1. The toast is built on the app's own layout, so ShadowToast's plain text is probably null. Instead I take the latest toast's view as a ViewGroup and compare its first child TextView against R.string.net_error, the resource and not a hard-coded string. That needs the ViewGroup, TextView, ShadowToast and ServerSocket imports.

Last, I check that UserSessionStore still reports logged in, so a network failure never gets treated like an auth failure. One edge case: a free port could in principle be taken again before the request, but that is unlikely on loopback. Because I stop the server and change a system property here, I still need to check that the other tests' setup restarts the server and sets the host again.